The robot settings screen is out of step with the shared helpers it calls. It styles the reminder switches, tells the chat screen that settings changed, and shows a toast for oversized images through names that no longer match those helpers. It also decides whether to refresh the open robot dialog's background by checking the robot name against the wrong field of the incoming key/value event, so the background probably never refreshes. The screen should build against the current helpers and refresh the dialog background when the event names the robot being edited, with the visible behaviour otherwise unchanged.

The fragment does four things here. It seeds swReminder1/2/3 from AppPrefs and styles the first two through SwitchPopup. When either switch toggles, it restyles that switch, saves the pref, notifies GirlsChatFragment and posts a GirlSetState event, FullScreen for the first switch and ShowBtnRegenerate for the second. It rejects image files over 10 * 1024 * 1024 bytes with a file_fail toast. In onRobotBackImage it refreshes the robot dialog when the dialog is showing and the event's name matches robotConfig. The helper names it relies on (SwitchPopup.applyStyle, GirlsChatFragment.onSettingsChanged, ToastUtils.P) appear to have moved to applySwitchStyle, refreshSettings and showShort. The sibling screens are being brought onto the same names, for example the redeem-code toasts in SetActivity now go through showShort. So I will point this file at the same names and not keep old aliases around. Aliases would leave two ways to do the same thing.

The background handler is the only real behaviour change. It compares robotConfig!!.name against robotBackImage.valueAlt. The sender probably puts the robot name in the primary value, so the check likely never matches and refreshBackground is never called. I'll compare against value instead. I still need to confirm on the posting side that value is where the name goes. The guards stay as they are: the dialog must be showing, the event must be non-null, and robotConfig must be non-null before the !! is reached.

Everything around these calls stays the same. That covers the AppPrefs setters, the EventBus posts, the early return on oversized files, and the toast string. Tests should check three things. Toggling each switch stores the pref and posts the matching GirlSetState type. A file just over the size limit shows the toast and returns before any processing. A KeyValuePair whose value equals the current robot's name triggers a refresh while the dialog is showing, and a pair that matches only in valueAlt does not.